Our tracked view widgets make their impression session ids through ServiceAdapter.randomUuidString(). Each widget should instead create a random session id itself, both when it is built and on every attach, so views no longer depend on that adapter just for UUIDs.

Right now UTextSwitcher sets sessionId from ServiceAdapter.randomUuidString() in two places. The first is the property initializer. The second is onAttachedToWindow, where the id is refreshed so that the impression start sent on attach and the end sent on detach share one id. A whole ui component reaches into ServiceAdapter only to get a random string. I can probably get the same kind of value from java.util.UUID.randomUUID().toString() directly. Whether the adapter ever did anything beyond plain UUID generation still needs a look, since that would change behavior.

The same pattern runs through UButton, UEditText, UTabLayout, UAppBarLayout, UMaterialCardView, UCollapsingToolbarLayout, USwipeRefreshLayout, UTextInputLayout and possibly other widgets. I'll change all of them the same way, in both places each. The attach-once subscription logic stays as it is. A test should check that each attach produces a new id and that detach reuses the id from the latest attach.